When the menu broadcast screen switches back to its first section, the view containers change correctly but the tab strip keeps highlighting whichever tab was selected before. The tab bar should show the first tab as selected whenever that section becomes visible, so what the user sees matches the highlighted tab.

TabVisibilityObserver reacts to a SectionType change by looking up views through fragment.requireView() and toggling their visibility. In the branch that comes before SectionType.BROAD, it hides the other containers, including recyclerView_myComment, but never touches the TabLayout. So when the section is set from code rather than by tapping a tab (for example on an initial value or on a reset), the highlighted tab goes stale. The observer is where every section switch already lands, so I'll put the sync there rather than at each caller. In that branch I'll look up ViewIds.tabLayout and select the tab at index 0. getTabAt can return null if the tabs are not populated yet, so I'll use a safe call. This also needs the support design TabLayout import.

One risk is that selecting a tab probably fires the fragment's OnTabSelectedListener, which may write the section back and re-run this observer. I still need to check that this settles after one pass rather than looping. A test should start with another tab selected, switch to this section, and assert that tab 0 ends up selected, the other views are gone, and the observer runs only a bounded number of times.